The homework lesson test picks an answer by tapping an option row. The rows are laid out apart from the window, so their positions may not match where a tap lands. The test should tap each option where it actually sits on screen.

Today `choose` finds the current fragment through the `ViewPager` and `fragmentList`. It runs `layout` on that fragment's root view, looks up `gvOptionList` in it, and runs `layout` again on the list alone. Then it taps the view holder at `option` and `ivNext`. Laying out a subtree by itself probably gives it bounds that differ from its real place under the activity window. `Host.tap` then acts on a row whose coordinates do not match the window. The other list tests have the same problem, and their helpers are being changed to put lists back in their place in the window before tapping.

Here the simplest fix is to lay out the whole decor view of the lesson and then look up `gvOptionList` from the fragment's view. The option rows then get their window positions through the normal hierarchy. I choose this over re-laying out the list with its own left, top, right and bottom, as the other helpers do, because the lookup then happens only after the whole window is laid out.

One edge case needs care. `findViewHolderForAdapterPosition` returns null if the chosen row is not laid out in the visible area, so the window layout has to lay out the current page's list. The test should pin down that tapping the chosen option and `ivNext` both succeed.